When a learner answers every exercise in a unit correctly, the progress item shows no right rate at all, when it should show a perfect score. Also, refreshing the progress item after its view is gone should not fail. Learners should see their real result.

In `ProgressItemFragment`, the right rate is only shown when `exercise` parses above zero and `wrong` is non-empty and parses strictly above zero. The rate comes from the wrong share: 7 wrong of 40 is 17.5, truncated to 17, so 83 is shown. So a learner with zero wrong answers, the best possible case, fails the condition and gets no rate. Relaxing the wrong check to `>= 0` lets a "0" wrong count through and should yield 100. I keep the positive exercise requirement, since it guards against a zero denominator, and an empty or null `wrong` is still skipped.

Separately, `refresh()` calls `constructUnitData()` unconditionally. It can probably be triggered after the fragment's view is destroyed, and rebuilding probably touches views, so I return early when `view` is null rather than adding checks throughout the rebuild. Tests should check that exercise 40 with wrong 0 shows 100, that 7 of 40 still shows 83, and that `refresh()` on a fragment without a view does nothing.